The home screen fragment (HomeFragment) calls its host through short, unclear method names. Examples are u(), n(), X1(), W(), X() and t(), and its lifecycle overrides are B0 and W0. None of these match the standard Fragment API, so the class is hard to read and probably does not build or hook into the lifecycle as intended. The home screen has to keep working as it does now: the header cards, the setup pager, the premium card refresh when the screen returns, and the keyboard setup prompt. The fragment should use the platform's own names so it is readable and behaves like a normal fragment.

HomeFragment wires up the home screen. Each header card (themes, premium, help, voice typing, settings, typing) logs a FirebaseEventLogger event and then opens an activity or calls into HomeActivity. A ViewPager of setup cards is backed by StickerPagerAdapter. A purchase check refreshes the premium card on resume. All of this goes through names whose meaning is unclear. u() is used wherever a Context is needed. n() is cast to HomeActivity and null-checked as "no activity". X1(intent) launches an intent. W(id) and X(id, arg) resolve string resources. t() hands a fragment manager to the adapter. B0 and W0 carry @Override and call super, so they are clearly meant to be onCreate and onResume.

Because these names don't line up with the Fragment API, readers have to guess each call from how it is used. Worse, the overrides probably don't bind to the real lifecycle methods. The whole premium refresh lives in W0, so if that isn't onResume the premium badge and title never update. The fix is to map each call to the method it plainly stands for: getContext, getActivity, startActivity, getString (including the formatted getString(int, Object...) used for the help URL with "vietnamese"), getChildFragmentManager, onCreate and onResume.

I considered a thinner route: keep the short names as private helpers that delegate to the real API. I'm not doing that. It leaves the class unreadable and cannot fix the overrides, which must carry the real method names. The neighbouring ThemeFragment and SettingsFragment get the same treatment in this pass, with getParentFragment, setChecked, setSummary, the AlertDialog.Builder setters and Glide's with/load/signature/into. Renaming directly keeps the three fragments consistent.

The mapping of t() needs care. ThemeFragment casts getParentFragment() to HomeFragment and, on its done button, calls rememberPage(). That parent link only exists if the pager's cards are added through HomeFragment's child fragment manager. Using getFragmentManager there would make getParentFragment() return null, and the done button would silently stop advancing the setup progress. So t() has to be getChildFragmentManager(). The cast from getActivity() to HomeActivity in the themes and settings cards stays as it is, and so does the ordering comment that restorePage() must run after the adapter is set.

On edge cases: the IAP callback can arrive after the fragment is detached, and the existing guard keeps working as a getActivity() null check. rememberPage, restorePage and focusEditor call getContext() or getActivity() without a guard. That matches today's behaviour with u() and n(). Those methods run from view setup or from child-card clicks while attached, so the renaming doesn't add new null risk. focusEditor calls EasyConfig.isDefaultInputMethod(getContext().getApplicationContext()). That helper reads the default input method's package and compares it with ours. If it fails, openEasyConfig launches EasyConfig with CLEAR_TOP and NEW_TASK, and now uses startActivity. The "referring_screen" extra of 0 and the hardcoded resource ids stay as they are.

For tests, I want to check four things. First, onResume actually runs on a resumed HomeFragment and sets the premium title from the resource. Second, each header card logs its event name and starts the expected activity with "referring_screen" set to 0. Third, restorePage selects the page that SetupProgress computes. Fourth, a ThemeFragment hosted in the pager sees HomeFragment as its parent, so its done button advances the page through rememberPage. A focusEditor test where the keyboard is not default should confirm that EasyConfig is launched.